The generated factories and providers import their null-check helper and provider interface from several unrelated packages. A null result is also rejected by a generic check that does not say a provider method produced it. I want one shared home for these helpers, and I want a null provided value reported as a provider failure.

Today OptionalFeatureAdapterFactory takes Preconditions2 and Provider2 from app.advancedfilters. Sibling classes get same-named helpers from app.advancedfilters, injection, inject or factory. Each provide or create method wraps the module's result in Preconditions2.checkNotNull, so a null fails with a generic not-null error. Nothing in that error points at the provider method that returned it. Keeping several copies means they can drift apart. I will point every factory at app.di.internal and switch the wrapper to checkProvidesNotNull, so the failure names what went wrong. That member probably needs adding to or confirming in the internal Preconditions2.

The class bodies and signatures stay as they are. Only the import lines and the check call change, including for methods that take an Optional argument. The other factory and provider classes need the same edit. The old helper copies in the former packages still need a look, since they may have no users left. A test should pin down two things: a module returning null makes provide throw, and a non-null value comes back unchanged.